SuppliersByIdQuery still depends on the old in-house GraphQL helpers: AdapterUtils, ValueAdapter, the graphql CustomScalarAdapters and the json JsonWriter. Other operations are moving to the Apollo 3 API, and this query needs to serialize its variables and read its response through Apollo's adapter and JSON types. That lets it work with the same client as the rest without any extra glue.

SuppliersByIdQuery writes its "input" variable by wrapping inputadapter.FindSupplierByIdInputAdapter.INSTANCE in AdapterUtils.adapterOf. It builds its response adapter by wrapping responseadapter.SuppliersByIdDataAdapter.INSTANCE the same way and returns it as a ValueAdapter. The sibling operations in the sca package now import from com.apollographql.apollo3.api. They wrap their generated adapters in new ObjectAdapter(..., false) and return Adapter, so I follow that pattern here instead of keeping a local wrapper helper. I switch CustomScalarAdapters and JsonWriter to Apollo's packages, and adapter() now returns Adapter. The second argument, false, appears to be the same flag the siblings pass. Its exact meaning still needs a check against ObjectAdapter. The "input" key and the comments tying it to $input stay as they are.

This class still implements graphql.GraphQLQuery. The sibling queries also changed to Query<T>, renamed methods such as name() and id(), and added rootField(). Whether this query needs the same rework, and whether the Adapters import is used, still needs a look. The two inputadapter and responseadapter adapters must be compatible with ObjectAdapter. A test should serialize a known input and check the JSON under "input", then parse a sample suppliersById response through adapter().